The invite-sharing callback is written against a customizer interface and method name that the onekeyshare library no longer uses under those names. Because of this, the invite share hook is not recognized by the library. It should plug into the library's current share-customization callback so that per-platform invite content still gets applied, for example for WechatMoments.

InviteShareCallback holds an inviteId set through its constructor. It implements ShareContentCustomizer and overrides customize(Platform, Platform.ShareParams), where it branches on the platform name, for example "WechatMoments", to tailor the share parameters. The onekeyshare package expects a different callback type, ShareContentCustomizeCallback, whose hook method is onShare with the same arguments. That mismatch is the problem. I switch the import, the implemented interface and the method name, and leave the body and the platform checks as they are. Renaming only the method would not work, since the class would still implement the wrong type.

Callers that register this object with the share component probably pass it through a setter typed against the callback interface, so that setter needs a look. Other classes implementing the old interface may need the same rename. A test should confirm that onShare fills ShareParams as before for WechatMoments and leaves other platforms untouched.